Every time the pen-setting presenter runs its default-setup path, it writes two default pen settings, one for hand-or-device 0 and one for 1, even when settings are already stored. Repeated runs pile up duplicate rows and can bury the user's saved choices. Defaults should be seeded only when no pen settings exist yet.

Right now `ignoreResult` always builds two `PenSettingModule` records, with hand-or-device 0 and then 1, each with color 0, width 2.0 and type 0, and saves them. Nothing checks what is already stored. That means every call adds two more rows, and any code that reads "the" setting for a hand or device may pick up a fresh default instead of the value the user changed. The fix is to seed only once: query all `PenSettingModule` rows through `DbUtil.queryAll` and return early if the list is not empty.

A per-hand check would cover a store that has one entry but not the other. I am keeping the check simpler, since the two defaults are always written together. It is probably worth confirming that `queryAll` returns an empty list rather than null when the table is empty. A test should show that the first call on an empty store writes exactly two rows, and that a second call leaves the count and any edited values unchanged.